The view-binding classes for the return-goods basket row and related cargo/basket detail rows do not compile. Every view-ID lookup refers to the ID constants through a nested class spelled `Id` on the app's R class and on the buyer module's R class, but those R classes expose their view IDs under the lowercase `id` nested class. Until this is fixed the module fails to build, so none of these rows can be inflated or bound. The bindings should resolve the same views, in the same order and from the same R classes, with unchanged missing-view error reporting.

Right now `ItemReturnGoodsEditBasketBinding` walks a labelled `missingId` block. For each view it assigns an ID to `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on null so the error can name the first missing view. Every one of those assignments reads `R.Id.something`, such as `R.Id.et_cargo`, `R.Id.ll_chuHuo` and `R.Id.tvRetrunPrice`. The two buyer-module lookups read `com.alvolor.brm.buyer.R.Id.line` and `com.alvolor.brm.buyer.R.Id.tvTitle`. Android R classes group view IDs under the nested class `id`, so `R.Id` probably names nothing, and every one of these lines is a compile error.

The cause is a wrong nested-class name, not wrong IDs. The field names after the dot (`et_guoBang`, `llPrice`, `tvEmptyCount`, and the rest) are the layout's real IDs, and the comments around `line` and `tvTitle` say which R class those two belong to. So the fix is to spell the nested class `id` everywhere and leave every field name and every owning R class alone. That includes `line` and `tvTitle`, which have to keep pointing at the buyer module's R.

I considered keeping `R.Id` and making it resolve by adding a nested `Id` holder to R. R is produced by the resource build step, though, so that holder would not survive a rebuild, and it would be a strange alias on every module that needs it. Looking IDs up by name through `getIdentifier` would also get around the problem. But it gives up compile-time checking, which is exactly what caught this, and it adds a runtime string lookup on every bind. Switching to the standard lowercase `id` is the smallest correct change.

The edge cases are mostly things I must not disturb. The lookup order decides which view the missing-view error names when several are absent, and the comment at the top of the block depends on that order, so I only change the constant references and leave the sequence as it is. The cross-module references are the easy ones to get wrong. If I rewrote `com.alvolor.brm.buyer.R.Id.line` to plain `R.id.line` it might still compile, if the app's R happens to carry an ID with that name, but it would then point at the wrong class. So I keep the fully qualified buyer prefix. The `llPrice` versus `ll_price` difference between the basket and no-basket layouts is intentional per its comment, so I leave those names alone too.

The same misspelling runs through the sibling bindings. These include `ItemEditProInfoCargoBasketDetailBinding`, where each `findViewById` call repeats the constant, and the `InnerHolder1` and `InnerHolder2` view-binding classes of `EditProInfoCargoBasketDetailV2Adapter`, which pass IDs to `Utils.findRequiredViewAsType`. Those have to change in the same pass or the module still won't build. It is probably worth searching the whole project for any remaining `.R.Id.` references, including other layouts' bindings I haven't opened yet.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the return-goods basket layout and bind it, then assert that every field is non-null and that `line` and `tvTitle` resolve against the buyer module's IDs. A second case should remove one view, or bind a layout that lacks several, and confirm that the reported missing ID is the first one in lookup order, so the ordering guarantee stays pinned.